The load-more footer in BDLoadMoreAdapter crashes whenever paging reports a failed load or an idle/finished state. Only the loading state is handled, and anything else hits the when's `else` branch and throws. Users should see the fail view on error, and either the load-complete view or the end view when idle, depending on whether pagination has ended.

Right now `onBindViewHolder` switches on the `LoadState`. The branch just above `else` shows the loading view and hides the complete, fail and end views. Every other state falls into the `else` branch, which throws `NoWhenBranchMatchedException`. So as soon as the trailing adapter binds with an error or not-loading state, the app crashes instead of showing the footer views that already exist in the binding.

I'll add explicit `LoadState.Error` and `LoadState.NotLoading` branches, each setting all four views so none keeps a stale visibility from a recycled holder. Error shows only `loadMoreLoadFailView`. NotLoading reads `endOfPaginationReached`: when it is true, only the end view shows; otherwise only the complete view shows. I'll keep the `else` throw rather than remove it, since the state type may allow other cases I'm unsure of. Tests should bind each state and check that exactly one view is visible, covering both values of `endOfPaginationReached`.